The activity screens are full of explicit casts that the compiler no longer needs. The clearest case is the result of findViewById, which the IDE flags as redundant on every call. This adds noise to onCreate and to the view holders, and it hides the warnings that do matter. The cleanup should remove these redundant casts across the activities without changing any behaviour. That includes the unnecessary int and float casts in the editor screens.

In this activity, onCreate casts each findViewById result to its field or local type: LinearLayout for banner_container, ImageView for back_home, TextView for empty, and RecyclerView for recyclerView. RecyclerViewHolders also casts itemView.findViewById to ImageView. findViewById is generic on current compile SDKs, so the target type is inferred from the assignment and every one of these casts is redundant. Dropping them keeps the types the same and leaves only the ids and the wiring to read. The alternative is suppressing the lint inspection, but that keeps the clutter and mutes it project-wide, so I'd rather remove the casts.

The same sweep covers the other activities. In the editor, the int casts around progress arithmetic go away because progress is probably already an int, so I need to confirm its type before removing them. The float casts on TimeUnit.toSeconds can go because a long widens to float implicitly, and the 30-second comparisons behave as before. The stray parentheses around Rl_Layout go as well. There is no behaviour to test beyond a clean build and a quick check that each screen still inflates its views. A ClassCastException would now surface at the assignment site instead of at a cast, but with matching layouts nothing changes.